In the Oracle DBMS class, the comma-separated list of supported language IDs read from LANGUAGEDS always ends with a trailing comma, e.g. "-1,-2,". It should come out clean, "-1,-2", so callers can split or embed it without an empty last entry. An empty result should stay "".

Right now the loop appends each queryResult.getInt(1) followed by a comma to strSuppLang. The supposed trim afterwards is substring(0, strSuppLang.length()), which keeps the whole string, so nothing is removed and the trailing comma stays. The comment even admits the result still ends with a comma. Anything that splits this value, or drops it into a SQL IN list, probably gets an empty trailing element or a syntax problem. That still needs a look at the callers.

The fix is to cut one character, but only when the string actually ends with a comma. Blindly using length() - 1 would throw on the empty string, which is what comes back when LANGUAGEDS has no rows or the query fails. Building the string with a join would also work, but the endsWith guard is the smallest change and leaves the loop alone. I'll update the comment to match. A test should check that rows -1 and -2 give "-1,-2", that a single row gives no comma, and that an empty result stays "".